The BIOGRID tab-2 interaction reader opens its input file and never closes it. The same thing happens in the other file readers across the project. Each read leaves a file handle open until garbage collection runs. Repeated reads or long runs can use up the descriptors. The file should be released once parsing finishes.

Right now BIOGRIDTab2InteractionOnlyReader builds its StreamTokenizer around a FileReader that is created inline. Because nothing keeps a reference to that FileReader, nothing can close it. After the token loop finishes and the self-interactions are filtered out (a pair is added to allInteraction only when geneAName differs from geneBName), the handle stays open. StreamTokenizer has no close method, so the fix is to hold the FileReader in a local variable and close it once the loop ends, still inside the existing try.

I'm applying the same pattern in the other readers so they stay consistent, rather than switching this one to try-with-resources or a finally block. One gap is left: if an exception is thrown in the middle of parsing, the catch only prints it and the reader is never closed. A test should check that the file can be read and the interactions are built the same way as before, including skipping self-interactions. It should also check that the handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files.